The product list presenter's page loading is hard to read and maintain. It calls the reactive library through short, cryptic types and methods such as l_2, g_2, od.d_2 and a hand-written subscribe block with its own exception wrapping, when it should just read as plain RxJava. Rewrite loadPage in ordinary RxJava terms, matching the other view models being cleaned up the same way. It must keep its behaviour: fetch on an IO thread, deliver on the main thread, route results to the same success and failure handlers, and track the subscription in cart.

Today loadPage sets adapter.adapter.loading to true. It then builds a single from AccountGateway's getAccountById, moved to a background scheduler through the cryptic g(xd.a_2.b) call, and gets a main scheduler from hd.a_2.a(). It wraps two ProductsConsumer instances in an od.d_2 observer. It subscribes by hand through single.a(new e_2.a_2<>(observer, mainScheduler)) inside a try/catch that rethrows NullPointerException and reports any other Throwable to b9.a_2.l before wrapping it in a NullPointerException. Finally it adds the observer to cart. Nobody can follow this without knowing what those names mean.

I'll write it as the plain chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, onFailure), with the returned Disposable passed to cart.add. The hand-written try/catch and observer construction look like what the library's own subscribe already does internally, so calling subscribe should probably keep the same failure semantics. I'll still check that. I prefer this to keeping the explicit observer, because the other files touched alongside this one make the same move. The loading flag is still set before subscribing, so loadMore keeps returning early. ProductsConsumer must implement the standard Consumer interface for subscribe to accept it, which needs a look in that class. Whatever cart is must expose add.

The stale comments about rethrowing as NullPointerException and adding the observer only after a successful subscribe deserve a second look. A test should pin down three things. Success reaches ProductsConsumer mode 0 and failure reaches mode 1. Both run on the main scheduler. The subscription ends up in cart, so clearing cart disposes it.